The image-decoding path in AsyncImageLoader has picked up clutter. There are redundant float casts in the aspect-ratio arithmetic, and throwaway local variables that only pass a bitmap along. This makes the sizing logic harder to read and review. I want it tidied so the code says only what it means, with no change to how images are sized, sampled or returned.

Right now the loader computes original_aspectratio by casting both original_w and original_h to float. Then, when new_w exceeds mMaxWidth, it casts new_w to float again before dividing by that float ratio. One float operand is enough to force float division, so I'll keep the cast on original_w only. The new_h expression divides an int by a float, which promotes anyway, so its cast can go too. The results are unchanged, including the truncating (int) conversion of new_h. The decoded bitmap goes into oBitmap and is then copied into tmpBitmap. Later, inside the width check, it is copied into scaledBitmap just to be returned. No scaling actually happens there, so the name misleads. I'll assign the decodeFile result straight to tmpBitmap and return tmpBitmap directly.

The control flow stays as it is. A null tmpBitmap, or one whose width isn't greater than 1, still leads to null, and the IOException logging is untouched. I am deliberately not adding real scaling behind the old scaledBitmap name, because this is cleanup only. A test should check that a wide image still gets the same inSampleSize and bitmap as before, and that narrow or undecodable files still return null.